The SDK's void screen (ReverseView) does not list a card's trades the way the app's own void list does. It should page a card's trades by card number and last trade time, using the same lookup the app uses, so SDK users see their voidable trades.

Right now queryRecords builds its request with MposApi.queryCardTradesByDate. It passes the terminal serial from SessionManager's "posSn", plus mLogs.getLastTradeTime() and mCardNo, and tags the request with id 9. That ties the list to a session value that may not be set when the SDK's void view opens. It also differs from the app's void list, which probably pages by card and time through queryTradeByTime (IMT009). I'll switch to queryTradeByTime(mCardNo, mLogs.getLastTradeTime()) and keep request id 9. That way the ApiCallbacks handling stays as it is, and the SessionManager import can go. I haven't confirmed the response parsing matches the new query's reply, so that still needs a look.

A test should open ReverseView through BaseViewManager with a card-number suffix and a seeded trade. It should then wait until the view shows that trade's amount. Paging by last trade time should keep working for later pages.